The customer list fragment for adviser companies does not build. Its imports point at short package names such as `watcher`, `form` and `logging`, which are not where the project keeps its text watcher, action item and logging helpers. It also calls helper methods under names the project's own classes probably do not have. The sibling customer fragments (friends, parties, trusts) are broken the same way. I want these screens to compile against the project's real utility, template-parser and dialog classes. Logging, the empty placeholder, and the call and message buttons should behave as before.

Right now `AdviserCompanyFragment` imports `SimpleTextWatcher` from `watcher`, `ActionItem` from `form`, and `LogUtil` from `logging`. It then uses `LogUtil.debug` in `onCreateView` and `requestSuccess`. When the list is empty, the adapter builds the `EmptyView` placeholder with `LawyerStationApplication.getAppContext()`. The call icon is gated on `DensityUtil.isValidPhone`, and the message button is wired to `AppConfig.sendMessage`. None of these line up with the classes the rest of the app uses. The sibling fragments have the same fault under different wrong names: `logger`, `log`, `action`, `template`, `text`, `dialog`, plus `LogUtil.d` and `getContext()`. So this is not one typo. Each file drifted away from the project's real API on its own.

I will point each reference at what the project actually provides. That means `com.renrerex.lawyerestation.util` for `SimpleTextWatcher` and `LogUtil`, and `com.renrerex.lawyerestation.logic.templateparser` for `ActionItem`. The calls become `LogUtil.log`, `LawyerStationApplication.getInstance()`, `DensityUtil.isPhoneNumber` and `AppConfig.sendSms`. I could instead add alias methods such as `debug`, `getAppContext` or `sendMessage` to the helpers so the fragments compile unchanged. I'd rather not. That would spread three spellings of one operation across the codebase, and each fragment would keep a different dialect. It is cleaner to have every fragment call the same names.

Some points need checking rather than assuming. `getInstance()` has to return something `EmptyView` accepts as a `Context`. It is probably the `Application` itself, so it should be fine, but I will confirm. `isPhoneNumber` should accept the same numbers the old check was meant to accept. That way a number with odd formatting does not suddenly grey out the call icon, and a blank `tel` is still guarded by `StringUtils.isBlank` before it is reached. `sendSms` should open the SMS composer just as `callPhone` opens the dialer. I also need to confirm that `LogUtil.log` takes a single string the way `debug` did.

Beyond this file, `FriendFragment`, `PartyFragment` and `TrustFragment` need the same treatment. `PartyFragment` also imports `DialogAction` and `MaterialDialog` from a bare `dialog` package. Those belong to `com.afollestad.materialdialogs`, and its positive and negative handlers must use `MaterialDialog.SingleButtonCallback`, not `ButtonCallback`. There are probably more files with the same problem, so I will search the whole project for the stray package prefixes and old method names.

The main test is that the module compiles. Beyond that, a quick adapter check should confirm three things: an empty list still produces the "暂时没有内容" placeholder, and a row with a valid `tel` shows `app_composite_07` for call and `app_composite_10` for message. A blank `tel` should show `app_composite_04` and `app_composite_11`. Tapping the message button should reach `sendSms` with the row's number.